The ad SDK entry point in MainActivity is called through an unclear class, a_2, whose one-letter methods a, b, c and d say nothing about what they do. That makes the start and stop calls hard to read and easy to misuse. The calls should read clearly by purpose, and ad behaviour must not change.

Right now onStart sets AppContext.currentActivity and then calls into com.selnenia.adsdk.a_2. It calls a() on its own, then the static b(), then a().d(), then a().a(this). onStop calls a().c(). From the call pattern, a() probably returns a singleton. b() looks like a one-time static setup, d() like a start, a(Activity) like banner loading tied to the activity, and c() like a stop. I'll confirm each of these inside the SDK class before I rename anything, because guessing wrong would hide a change in behaviour.

I'm renaming the class to AdSdk, with getInstance, init, start, loadBanners and stop. The order of the calls stays exactly the same. The bare getInstance() call also stays, since it may force the instance to be created before init runs. Every other caller of a_2 in the project probably needs the same rename, so I need to search for them. A test should check that starting and stopping still trigger the same SDK lifecycle, in the same order.